The text-drawing helpers, the session-button check and the item-purchase routine use local and parameter names that mislead readers. `drawText` takes its x and y positions as "stored" and "yIndx". The font sprite is called "anim". The key code passed through to item effects is named "prevState", even though it is not a previous state. `useItem` takes "PID", which is really a column index, and works with "szv" and "cst". One access through `units[5]` also carries a cast that may no longer be needed. I want names that say what each value is, matching the sibling command handler, with no change in behaviour.

Today `GameUtil` has two `drawText` overloads. The first reads the font index from `dat[8]` and the frame from `dat[9]`. It saves the sprite's current frame in `oldtype`, draws, and then restores that frame. The second reads from one slot earlier: `dat[7]` for the font, `dat[8]` for the frame, and `dat[9]` and `dat[10]` for horizontal and vertical alignment. It always leaves the sprite on frame 0. In that second overload the parameters `stored` and `yIndx` are plainly the x and y positions. They are shifted by half of `dat[5]`/`dat[6]` or the full value, then offset by `dat[1]`/`dat[2]`. Both overloads call the sprite `anim` even though it comes from `GameState.fonts`. The poor names are the whole problem, so I am renaming to `x`, `y`, `font` and `oldFrame`.

`checkSessionButtons` has a `prevState` parameter whose only use is as the second argument to `StageSetup.applyItemEffect`. The same value appears in `CommandUtil.handleCommand`, which I am also renaming, to `code` with `row` and `handled`. I want both callers to use one name for it. I choose `code` over a guess at something more specific because the parameter sits next to `key` and I have not traced exactly what `applyItemEffect` does with it. `code` is honest without overclaiming.

In `useItem`, `PID` is used only as the column into `SpriteManager.cellValues[SpriteManager.selectedRow]`, so `index` fits. `szv` first holds attribute 5 from `Screen.readAttr`. It is later reused for attribute 8 as the slot size. `cst` holds attribute 7, which is the cost. I rename them to `attr` and `cost`. I keep the reuse of one variable for two attributes so the logic stays identical, and I update the comment that mentions the reuse. The old comment called the attribute-5 value a "size". I am not sure that is its meaning, so I reword it to "attr 1" and keep the worked examples: 250 becomes 50 in free mode, and 250 becomes 200 otherwise. Flags in this routine such as `GameState.debugMode` keep their names, and so do the sound ids 19 and 20.

There is one non-rename change. The quest branch writes `x` and `y` through `((Sprite2) GameState.currentScreen.units[5])`. I want to drop the cast. That only compiles if the declared element type of `units` exposes `x` and `y` fields. I still need to check that declaration before removing it. If the field is typed more loosely, the cast has to stay. The order of `placeAt` relative to the scroll-bound assignments must not change. As the comment notes, `placeAt` sees the min bounds already set but the max bounds not yet set.

No other callers should need edits, because these are parameter and local names, not signatures. The types and arity stay the same. I will still grep for any reflective or string-based references to be sure, though I do not expect any.

Tests should pin down that behaviour is unchanged. For `drawText`, a box width of 40 with centring gives x+20. The first overload restores the prior frame, and the second leaves frame 0. An out-of-range `dat[9]` or `dat[8]` falls back to frame 0. For `useItem`, the tests should cover:
- the cost rounding in both modes;
- the bonus case where a value/100 of 7 with rate 2 turns 50 into 150;
- rejection when attribute 5 reads -1;
- the population limit, which allows reaching the limit exactly but refuses going past it.

For `checkSessionButtons`, the test should check that the key code still reaches `applyItemEffect` unchanged.